The permission request screen shows each permission's state as "Permit" or "Deny". These are action verbs, so users can misread them as buttons asking them to do something. The screen should show the current state instead, as "Allowed" or "Not allowed", and the tests should check for that wording.

Today the permission rows on PermissionRequestActivity fill location_permission_granted and camera_permission_granted with "Permit" or "Deny". The test locationWithGpsOffIsDeniedAndSkipGoesOn turns off the GPS provider and then expects location to read "Deny" and camera to read "Permit". The words are imperatives, but the view shows a status, so the labels give the wrong idea. The fix is in the string resources behind these views. Only the user-facing text changes; when a row counts as granted or denied stays as it is. The button still reads "Proceed", and the flow where GPS is off and the dialog offers location settings is not touched.

The test should pin down the exact new labels, "Not allowed" for location and "Allowed" for camera, so a later change to the wording is caught. The audit test follows the same idea. It stops checking only the tail of checksCountText and instead compares against the formatted number_of_other_issues string. I should look for other tests or translated string files that still use the old labels.